Feature tests have no simple way to open a category's product listing the way the app reaches it, which is by navigating there from another screen with a category id and section name. Tests for that listing need a one-call setup that reproduces this realistic entry path.

Today Screens builds a nav graph, sets a start destination and idles the main looper, so a test can only begin directly on a destination. The category products screen is never a start destination in the app. It is navigated to with arguments, which are probably "categoryId", "brandId" and "sectionName" read through Safe Args or the arguments bundle. If it is started directly, the back stack, the arguments and any toolbar title taken from sectionName all differ from real use. I'll add a static factory that starts on contactUsFragment, because it is a cheap and harmless host screen. It then navigates to categoryProductsFragment with a Bundle holding the category id, a null brandId and the section name.

Putting a null brandId in the bundle explicitly matters. The destination probably declares it as a nullable argument, and a missing key could trip argument parsing. The Bundle import also has to be added. I still need to check whether navigate needs a looper idle afterwards, as the constructor does. A test should confirm that the listing shows the given category's products and section title, and that back returns to the host screen.